The ads bridge's method for sending queued ad events before a bridge is discarded is being renamed to `startTracking`, and MinevelSdk still calls the old name. MinevelSdk needs to use the new name so it keeps compiling and still sends a replaced bridge's queued events.

MinevelSdk swaps its RMN service in two cases. When `marketPlaceId` is 0 and `rmnSdk` is not an `UninitializedAdsService`, it logs, calls `flushAdEvents` on the old `SponsoredAdsBridge`, and resets to an uninitialized service. When the bridge's `getMarketplaceId()` differs from the requested id, it logs, flushes the old bridge, and builds a new `SponsoredAdsBridge`. Both calls use a safe cast, so nothing is called when `rmnSdk` is not a bridge. The bridge method is becoming `startTracking`, which calls `adManager.start()`, and that still calls `flush(application)`. Behaviour stays the same, so the only work here is updating both call sites. I am not adding a local alias; the old method is going away entirely.

The new name reads like startup, but the method still sends queued events. The doc comment on `AdManager` still describes flushing. That mismatch probably deserves a look later. Other callers of the old method name, and of the renamed banner callback, need checking across the project. A test should pin down three cases. Changing the marketplace id calls the old bridge's manager flush exactly once before replacement. Setting the id to 0 does the same. Passing the unchanged id triggers nothing.